Web URLs are built by several different UrlManager classes spread across packages (core.translator, core.main, lib.translator). Screens should get their links from one place, so that URL changes only need editing once. For now, the text-translation screen's "net" web tab needs pointing at that single source.

Right now TextTranslatingFragment imports app.core.translator.network.UrlManager and calls UrlManager.englishUrl() to build the GENERAL_WEB_URL extra. It appends the query string and the URL-encoded keyword, and launches GeneralWebViewActivity. Other screens import their own UrlManager from different packages. The login entry screen uses app.core.main.network.UrlManager, and a Kotlin activity uses app.lib.translator.network.UrlManager. So one URL can drift between copies. app.network.ApiUrls already exists and is the place to gather them.

I switch this fragment to app.network.ApiUrls and call ApiUrls.englishUrl(). I still need to confirm that ApiUrls has englishUrl() and that it returns the same base the old class returned. Otherwise the appended "?&from=fanyiapp..." query breaks. For the login screen, ApiUrls needs getUserAgreementUrl and getPrivacyPolicyUrl wrappers. The Kotlin file can use an import alias to keep its call sites. A check should assert that the intent's URL starts with the expected english base and keeps the encoded keyword.